The periodic server-notification sync should be scheduled only once. Today, each time this scheduling code runs, it updates an already enqueued "QAQ_SERVER_NOTIFICATION_SYNC_WORK" schedule in place. The intended behaviour is that an existing schedule under that name stays exactly as it is.

The scheduling code builds a PeriodicWorkRequest for ServerNotificationWorker with a 15-minute interval, a 5-minute flex window and the given constraints. It enqueues the request as unique periodic work under "QAQ_SERVER_NOTIFICATION_SYNC_WORK" using ExistingPeriodicWorkPolicy.UPDATE. The comment explains that choice as "policy 2 is UPDATE". I think that reading is wrong. The value 2 is probably stored as the enum ordinal plus one, and with WorkManager's order (REPLACE, KEEP, UPDATE, …) that makes it KEEP. I'll switch the policy to KEEP and rewrite the comment so it states the ordinal-plus-one mapping. That way the next reader doesn't reach the same wrong conclusion.

There is one edge case. With KEEP, a later change to the interval, flex window or constraints no longer reaches devices that already have the work enqueued, because the old request stays in force. Anyone changing the request spec later needs to know this. The surrounding catch-all that swallows the exception is unchanged. A test should enqueue the work twice and check that the second call leaves the first WorkInfo's id and spec unchanged.